Dragging a parameter from the parameter list onto the GUI tree misbehaves in three ways. The tree accepts the drop over any node, even ones that are not GUI elements. The new parameter never gets the display name it is supposed to carry. Dropping onto a text or parameter node tries to insert the new element inside that leaf rather than beside it in its parent. Parameter drops should be accepted only on GUI element nodes, keep the display name, and land next to the target sibling.

In the import check, a UserParameter selection sets action to ADD_PARAMETER, records dropPath from the JTree.DropLocation and returns true whatever lies under the cursor. The drop path can be null, and the last component's user object need not be a HACGCGuiCommon. The later handling probably assumes a GUI element, so I want canImport to accept the drop only when dropPath is non-null and the last DefaultMutableTreeNode's user object is a HACGCGuiCommon. Checking here rather than at import time lets the tree show a rejected drop while dragging, instead of failing after the user releases. The comment needs to say "any GUI element node" to match.

In the import path, the code builds an HACGCPairStrStr for DISPLAYNAME from p.getDisplayName() and then calls MiscCommands.addParameter without ever pushing it onto props. The pair is simply lost, so I add it with push_back. For drops on HACGC_GUI_TEXT or HACGC_GUI_PARAM targets, index is already computed from data.getParent().getChildIndex(data), but data still points at the leaf. The insertion therefore goes into the wrong container, and data must become data.getParent(). A test should cover four things: a parameter is rejected over a non-GUI node and over empty space (null path); the created parameter carries the display name; and dropping onto a text node inserts at that sibling's index in its parent.